The chat screen's message input shows nothing. Invoking it only throws an error saying it has no body. The input should render the text field, a length indicator when the message is too long, and the send button. Without these, users cannot type or send chat messages.

Right now InputContent.invoke throws an IllegalStateException as soon as the surface composes it. The class already carries everything the input needs: the tooLong flag, the length, the onSend and onAction handlers, the sending flag and the text state. Only the body is missing. The neighbouring contents for the chat's banner, error text and hub destinations are getting real bodies through HubScreensKt composables. So I will hand these fields straight to a ChatInput composable there, instead of building the field inline in Java. Keeping the Compose layout in Kotlin matches that pattern.

The handlers are stored as plain objects, so I cast them to gs1 when passing them on. The composer comes from UiSlots.real(p1) with changed set to 0, and the method returns Unit. The class comment should describe the field, the length shown when the message is too long, and the send button. A test should pin down that invoking the content composes without throwing and wires both handlers through.